The generated Parcelable wrappers for our network models signal an instance loop during unparcelling with an exception class from a Google Play services internal package, and they reach into the identity map's fields. Loop errors should be Parceler's own exception, and lookups should go through the identity map's normal accessors.

Right now `CategoryListModel$$Parcelable` checks `identityMap.containsKey(identity)` while reading. If the identity is reserved, meaning the category is still being built, it throws `d1_2`. That type is imported from `com.google.android.gms.internal.clearcut`, and its name makes it unclear what it is. Otherwise the wrapper casts `identityMap.readMap.get(identity)`. That ties Parceler deserialization to an unrelated internal class and to a field of `IdentityCollection`. The fix is to throw `ParcelerRuntimeException` with the same message and to call `identityMap.get(identity)`. I keep the `isReserved` check ahead of the lookup so cycle detection behaves as it does now.

The other wrappers need the same treatment. `CardHistoryModel` and `CardModel` use `readMap`. The response models use `identityMap.a` for lookups and `put(IdentityCollection.b)` to reserve a slot, and those calls should become `reserve()`. A test should round-trip a category whose lists share one instance and confirm the same object comes back. A second test should force a construction loop and check that `ParcelerRuntimeException` is thrown with the unchanged message.